The save button's label lambda, like the other Compose label and top-bar lambdas in the project, is written against opaque short names such as c0.r1_2, p0.u3_2.b and j2_2.k. That makes it hard to read what the content does or which Compose APIs it relies on. It should read in terms of the real Compose types and functions, with unchanged behaviour.

SaveButtonContent casts its receiver to c0.r1_2 and null-checks it as "$this$Button". It returns early when the changed bits masked with 81 equal 16 and the composer can skip. Otherwise it renders R.string.save through p0.u3_2.b, with the string looked up by androidx.compose.ui.platform.j2_2.k. The receiver is really the Button's row scope, so I am typing it as androidx.compose.foundation.layout.RowScope. I am resolving the label with StringResources_androidKt.stringResource, passing the trailing changed argument of 0. I am routing the text through ScreenWidgets.text with the same long default argument list and the 131070 mask, so the rendered output should not change. The skip condition stays as it is.

Doing this in one file would leave the codebase mixed, so the same rename also goes to SaveLabelComposable, SaveAndShareButtonContent, SelectPhotosLabel, FilterTitleComposable and SaveAndShareScreen2. The TopAppBar lambdas get RowScope too, and I am dropping their unused r0.q_2.a marker local. I still need to check that ScreenWidgets.text really takes the same parameters as p0.u3_2.b. A UI test should confirm the button still shows the localized "save" text.